Extended properties on association endpoints do not survive a save and reload of the class registry. A property such as color=blue set on an endpoint is missing after it is read back. Saved endpoints should keep their extended properties, just as they keep their key fields.

In AssociationSerializer, serializeEndpoint writes the extended properties with writeEnumeration(maed.getProperties(), "extendedProperties"). Its doc comment says that, unlike the other writers, this one takes properties from getProperties() rather than getPropertyNames(). Probably writeEnumeration expects an enumeration of names and looks each value up on the current description. If so, passing the properties themselves would write the wrong entries, or none, so nothing usable is read back. The fix is to pass getPropertyNames(), as the other writers do, and to rewrite the comment so it plainly lists what an endpoint writes. I would rather align with the shared convention than special-case the reader. I still need to confirm how writeEnumeration consumes its input.

The test fixture ASSOCIATION gets an extendedProperties assoc on the "item" endpoint holding color=blue, placed before the key fields. The existing key-field test still runs against that fixture. A new test checks that savedItemEndpoint().getProperty("color") returns "blue" after the round trip, which pins down the exact value and not just that something is present.